The course detail screen misbehaves in several ways. Returning to it, or loading it a second time, can bring duplicate or stale reactions: lesson and comment results keep reaching a screen that is already gone, bookmark taps replay an old result, and earlier video players are never released. Tapping the rating icon before a term is known crashes the app. The description preview loses its two-tone colouring and can crash when the first part has no space. The price ignores discounts. The screen should show the discounted price when one applies, colour the preview, and stay stable across repeated loads.

Several observers in this fragment use the wrong lifecycle. `lessonData` and `commentData` are observed with `requireActivity()`, so they stay registered as long as the activity does. When the fragment's view is destroyed and rebuilt, a fresh observer is added each time. The old ones still fire and touch a binding that no longer belongs to a live view. Switching both to `viewLifecycleOwner` ties them to the view, the same way `sendBookmark` is already observed.

`sendBookmark` has its own problem. It is observed inside the method that fills the screen from a course, and that method probably runs again each time course data arrives. Every run adds another observer. LiveData also hands its current value to each new observer at once, so an earlier bookmark result gets replayed and the icon flips by itself. Before observing, I will remove any observers already on `viewLifecycleOwner` and remember the value the LiveData holds at that moment. The new observer ignores that exact instance, compared by reference, and reacts only to results that come later. The video player has the same kind of issue. `initializePlayer` builds a new player without freeing the old one, so calling `releasePlayer()` first is enough: it already does nothing when `player` is null. Its doc comment needs to say it also runs before a new player is built.

The rating click runs `viewModel.term?.isMine!!`, which throws whenever `term` is null. The comment even says so. Comparing with `== true` skips the dialog instead of crashing. In `updateBuyStatusView`, the price label always shows `term.price`. It should show `offPrice` unless that converts to zero, and only then fall back to `price`. I still need to check what the backend sends in `offPrice` when there is no discount, because a null there would not take the fallback.

The description preview has four faults. First, `str.lastIndexOf(' ')` returns -1 when the first 104 characters contain no space, and `subSequence(0, -1)` then throws. I will compute a cut point that uses the full taken string when no space exists. Second, the spans are raw colour ints passed to `setSpan`. These are accepted as plain objects but colour nothing, so I will wrap them in `ForegroundColorSpan`. Third, the span boundary is hard-coded at 104. That point is not where the text is actually cut, and it can fall past the end of a short result. The cut point is the right boundary between the title-coloured text and the subtitle-coloured "... more". Fourth, the text view receives `spannable.toString()`, which throws the spans away, so I will pass the `SpannableString` itself.

Other approaches exist, such as a flag to attach the bookmark observer only once, or moving the observers to `onViewCreated`. Both would mean reorganising how the course is bound. The remove, observe and ignore-stale approach keeps the existing structure and still closes over the current `course`.

The test should read `ivPostDetailExplain.text` as a `Spanned` and check the exact preview string, which ends at the last whole word and is followed by "... more". It should also check that exactly two `ForegroundColorSpan`s are present. Together these confirm that the cut point, the span objects and the handoff to the view all work. The existing price and buy-button assertions stay as they are. A case with no space in the description, and a tap on rating with no term, would also be worth covering.